Several comments in the session detail fragment and related classes point readers to methods that don't exist here, such as applyTheme, bindListeners, applyStyles, checkAccess and listForItem. One doc comment also sits above the wrong method. Readers following these comments land nowhere, so they should name the real methods and describe the method they sit on.

In SessionDetailFragment, the comment on bindViews says it assigns fields used by applyTheme, bindListeners and bindSession. The code calls those users onRefreshContent, onLoadStart and bindSession, so I'm renaming the first two to match. The "Hides the content and the retry overlay, shows loading…" comment sits on the empty onLoadContent. It actually describes setRetryVisible, which hides scrollView, so I'm moving it there instead of rewording it to fit an empty method.

The same stale names show up elsewhere. QuestionsFragment's onLoadContent comment mentions applyStyles and checkAccess. ScheduleLabelUpdater refers to applyTheme setting the add-to-calendar text. NotesLoadTask says listForItem, but the call is notesStore.findById. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. I should still grep the project for any remaining references to the old names.